The settings flags don't say what they control. The sound-effects switch sets a flag called musicEnabled, the vibration switch sets effectEnabled, and an "is the game installed" check uses muted. Anyone reading or testing this code gets misled. The flags should be named for what they actually gate.

Right now sw_effect writes AppSettings.musicEnabled, and SoundManager's playSound, playSoundResource, playRewardSound and playSymbolSound are gated on it. sw_vibrator writes effectEnabled, which gates vibrateShort and vibrateFor. The doc comment even has to say "gated by effectEnabled, not musicEnabled". In Welcome, muted records whether the selected package is installed, and lastTitle holds the package name sent as the "package" extra. I'm renaming rather than adding aliases, so that only one meaningful name exists for each flag. I'm keeping the defaults: effects and vibration stay true, and the installed flag stays false.

The risky part is that musicEnabled survives as a new, separate field defaulting to false. Any reference I miss would still compile but would silently mean something else, so every use needs checking. WelcomeTest should pin which flag each switch drives. Unchecking both should clear effectEnabled and vibratorEnabled, and both should stay false when Welcome is reopened. Re-checking vibration should restore vibratorEnabled.